The Kotlin sources no longer compile at the greenDAO calls that read the cached region table (`MineCityInfoBeanNew`). Calls like `daoSession.queryRaw(...)` and `daoSession.loadAll(...)` fail with a "not enough information to infer type variable" error. The build needs to succeed again, and the province, city and area lookups must behave exactly as they do now.

In this view model, the address lookup matches `provinceName`, `cityName` and `areaName` exactly against the local table through `daoSession.queryRaw(MineCityInfoBeanNew::class.java, "where name = ?", name)`. When names repeat, the first row wins. greenDAO's session methods are generic over both the entity type and the key type. The key type appears nowhere in the arguments of `queryRaw` or `loadAll`, so Kotlin can infer the entity type from the class literal but not the key type, and compilation stops. The same pattern exists in several activities that call `loadAll` and `queryRaw` on the same entity, so all of them need the same fix.

I'll pass the type arguments explicitly as `<MineCityInfoBeanNew, String>`. String is probably the entity's key type, and I should confirm that against its `@Id` field. Because generics are erased, this changes nothing at runtime: the SQL, the exact-match semantics and the first-row rule stay as they are. Switching to the generated typed DAO would also fix the inference, but it touches more code than needed. One activity also reads the adapter's selected position through a getter call instead of a property, and that adapter probably needs a look. The build passing is the main check, and the lookups should still return the same rows.